In the Tidal discovery grid, each tab (one, two or three) keeps its own list and paging count. Switching tabs while a page is still loading can put the response into the wrong tab. Its paging offset also counts only new items, so when the server returns duplicates, the next request asks for the same page again. A page delivered twice, first from cache and then from the network, also throws the offset off. Tapping a third tab that doesn't exist, or loading more with no tab list, can crash. Each tab should get only its own pages, advance reliably, and never crash.

Right now searchingTracks sets isSearching, shows the progress dialog, and posts an anonymous 20-second runnable on uihd to close it. When the response arrives, the handler stores the page under whatever mCurrCheckedType is at that moment. The code even says "The page is stored under whichever tab is selected when the response arrives." So if the user starts a request on tab one and switches to tab two before the response comes back, tab two gets tab one's items. Tab two's count moves by the wrong amount, and tab one stays empty.

To fix attribution, I record the tab and the offset when the request starts, in mRequestType and mRequestOffset, set next to isSearching. On response, a mismatch between mRequestType and mCurrCheckedType means the page is stale, so I drop it. Dropping alone would leave the newly selected tab blank if its own fetch was never made or was discarded, so I post a check to uihd. If the current tab's list is null or empty, it calls searchingTracks with offset 0 for that tab's path. I could store the page under the requested tab instead, but that tab's view isn't showing, and the refresh and empty-view logic is written for the selected tab. Discarding the page and refetching is simpler, and it refetches only when needed.

For the offset, counting only filterList.size() means that if a page of 50 has 10 items already in the list, the count grows by 40. The next request then starts inside the page just fetched and can loop over the same items. Setting the count to mRequestOffset + list.size() moves it to the end of the page actually requested, whatever the filtering kept. It is also idempotent: if the same page arrives twice (a cached copy, then the network), the second assignment gives the same value instead of adding again. I'll update the javadoc on mOneRequestCount to say this. The first-page branch still uses += list.size(), which I'm leaving alone here.

The timeout runnable also needs an identity. Each request posts a fresh one, so an older request's timer can close the dialog for a newer one early. Keeping it in mProgTimeout and calling removeCallbacks before posting means only the latest request's timeout runs. removeCallbacks with null should be harmless on the first call, though that's worth confirming for this Handler. noMoreToLoad still clears everything on uihd as before.

Two guards are separate from the above. The load-more listener indexes mTabList.get(0) and the others without checks, so I return early if mTabList is null or mCurrCheckedType is out of range. The radioBtn_Three branch should only be taken when mRadioBtnCount > RADIO_THREE, so a hidden third button can't select a tab with no path. The refetch in the stale branch also indexes mTabList by mCurrCheckedType, and since tab selection is guarded, that should be in range. I still need to check that mTabList can't be null by the time a response arrives.

Tests should cover these cases. Start a request on tab one, switch to an empty tab two, then deliver the response: tab two must not get the items, and a fetch at offset 0 for tab two's path must follow. A later page with duplicates must set the count to offset plus page size. The same page delivered twice must leave the count unchanged. Load-more with a null mTabList must not throw. Two quick requests must leave only one pending timeout.